In the tests for the news feed parsing, the two test methods each repeat the same three steps to get items out of a feed string: build a UtilityRss handler, run a SAX parser over the string, and read back the item list. This duplication makes the tests noisier and means any change to how feeds are parsed in tests must be made twice. The parsing setup should be written once and shared, while each test keeps checking exactly what it checks today.

Right now readsItemsDatesAndImages and the entity-decoding test both create a new UtilityRss, hand it to SAXParserFactory.newInstance().newSAXParser().parse with an InputSource wrapping a StringReader over the feed, and then call getRssItemList on the handler. The first keeps the whole list, the second takes only get(0). Apart from the feed text, the setup is identical. It is boilerplate that hides what each test is about, and every new feed test would copy it again.

I'll pull it into a private static helper that takes the feed string and returns the List<ModelRssItem>, declaring throws Exception so callers don't have to change their signatures. Both tests already declare throws Exception, so that fits. A per-test parser field or an @Before setup would work too, since each test parses only once and so would get its own UtilityRss. A fresh handler per call keeps the tests as isolated as they are now. Returning the list, rather than the handler, is all the tests need. The second test just indexes the result.

Nothing else changes. The imports for SAXParserFactory, InputSource, StringReader, List and ModelRssItem are still used, now inside the helper. The assertions stay as they are, so the tests pin down the same behaviour: item count, titles, links, dates, thumbnails, and entity decoding such as "Food & Clothes" and the ampersand in the query string.